Tests bleed into each other: event sends and timers that one test starts keep running after it finishes and land in the next test, where that test's backend and context are gone or different. Each test should finish with nothing of its own still in flight, so assertions about sent events and orders stay stable.

EventManager.instance lives for the whole process, and so do its scheduler and forwardExecutor. resetSdk in SdkTestBase stops the backend today but does not touch them. It leaves running HTTP calls and queued timers behind, and they fire during the next test. That probably explains why EventsTest gets away with checking names.size() >= expected, and why PayServiceTest waits on backend.orders.size() == 2 as well as on the refresh button. Once isolation holds, those tests can ask for exact counts and concrete view state.

My plan for teardown is to poll the OkHttp dispatcher from OkHttpUtil until runningCallsCount() reaches zero, giving it up to 10 seconds. Then I shutdownNow and awaitTermination both executors, reached by reflection through getField, and setField fresh ones in their place: a single-thread scheduled executor and a new EventExecutor. I replace them rather than just clearing their queues because a shut-down executor rejects any later submit. Draining comes before backend.stop() so in-flight sends still have a server to reach. A test should pin down exact event counts, with no strays left over from the previous test.